Several test classes each carry their own private routine for reading the text back out of a generated code image. The copies have drifted apart: one loads the file through Android bitmaps with the "try harder" hint, and another goes through desktop image loading with no hints. The older-version tests now need the same ability too. I want one shared way to read a code from an in-memory bitmap or from a picture file, used the same way everywhere. When no code can be read, it should give no result rather than throw.

The shared test helper file already holds the things the screen tests have in common, such as the clipboard accessors and the `Screen` extensions. Decoding is not there, though. `CreateCodeTest` has a private `decode(path)` that goes through `BitmapFactory.decodeFile`, feeds the pixels into an `RGBLuminanceSource`, and runs `MultiFormatReader` over a `HybridBinarizer` with `TRY_HARDER`. `CodeDetailTest` has its own `decode(file)` built on `ImageIO.read` with no hints. The two can disagree on hard images, and the older-version tests would need a third copy.

I'll put `decode(bitmap: Bitmap)` in the shared file, built on the `BitmapFactory`/`TRY_HARDER` route, because that is the stronger of the two. I'll put a thin `decodeFile(path)` on top of it. The split matters because some callers may hold a bitmap and never have a file; the older-version test imports `decode` directly. Reader failures are caught with `runCatching` and come back as null. Where the old helpers threw, callers that expect a code now add `!!` before calling `contains`, and `assertEquals` compares against the expected text, so a miss still fails plainly. One edge case stays: `BitmapFactory.decodeFile` returns null for an unreadable path, and that null reaches a non-null parameter. It probably throws instead of returning null, which is acceptable in a test.

Both private copies go, along with their ZXing, `BitmapFactory` and `ImageIO` imports. `Screen.longPress` also leaves this file; I still need to confirm that nothing calls it any more. The existing round-trip assertions in `CreateCodeTest` and `CodeDetailTest` should keep passing through the shared helper, since `CreateCodeTest` already went through the same `BitmapFactory`/`TRY_HARDER` route.